Several of the overloaded static `m` helpers in `CanvasUtils$$ExternalSyntheticApiModelOutline0` still use throwaway parameter names like `list`, `uri`, `str`, `i` and `i2`. Other helpers in the class already use meaningful names such as `data` and `ports`. Because every helper is called `m`, the parameter names are the only clue to what each argument means. A reader has to look up the framework constructor or method to find out which int is which. The parameters of these helpers should be named after what they represent, with no change in behaviour.

Each helper in this class is a thin static wrapper that forwards its arguments unchanged to a framework constructor or method. The `WebTriggerRegistrationRequest.Builder` helper takes `List list, Uri uri`. The `KeyGenParameterSpec.Builder` helper takes `String str, int i`, and the class already documents that int as the key purposes value. The two `saveAttributeDataForStyleable` forwarders, for `RecyclerView` and `ViewPager2`, end with `int i, int i2`. Nothing here is broken. The problem is only readability: every method is `m`, so the signature is the one thing that tells overloads apart for a reader. Two bare ints in a row are easy to swap mentally.

I'll rename these parameters after the arguments of the calls they forward to. The web trigger helper gets `webTriggerParams` and `destination`, and the keystore helper gets `keystoreAlias` and `purposes`. Both styleable forwarders get `defStyleAttr` and `defStyleRes`, which is the usual order for the last two arguments of `saveAttributeDataForStyleable`. I'm leaving the method names, the `synthetic` markers and the class name alone. Callers refer to the overloads by signature, so renaming methods or adding wrappers would be a larger and riskier change than the problem justifies. Java parameter names are not part of the call signature, so no call site needs to change. Argument order must stay exactly as it is, so I'll check each call still passes the renamed parameters in their original positions. That matters most for the two trailing ints, where a swap would still compile.

No other file needs editing, and behaviour is identical, so no new test is strictly required. If any test exists, it should show that each forwarder passes `defStyleAttr` and `defStyleRes` through in the same order. It should also show that the purposes int reaches `KeyGenParameterSpec.Builder` unchanged, so a later reorder would be caught.